The interaction code for a live room, which handles likes, chat text, studio and goods messages, topic subscribe and unsubscribe, and room info and user queries, still goes through its own message sender, its own SDK manager and its own logger. The rest of the live SDK is moving to the shared external modules for these. As long as this code stays on the older copies, it may read the login strategy from a manager nobody configures, and its logs and messages travel a separate path. It should use the same shared messaging client, SDK manager and logger as the rest of the room code.

Today InteractBusiness takes three things from its own packages. It uses PowerMsgSender from common.live.message.channel.sender for every power-message call. It uses LiveSdkManager from common.live.sdk.core.manager to get the login strategy, and LiveLogger from common.live.sdk.core.util. Every call to the sender uses biz code 108. sendDig passes the dig count in a Double map. The text, studio, goods-list and share paths fill nickName from the login strategy before sending. subscribe and unsubscribe fall back to an empty nickname. getChatRoomInfo and getChatRoomUsers run query with types 402 and 403, and the users query passes pageNo and pageSize through unchanged.

The other room classes are already moving their LiveSdkManager and LiveLogger imports to external.modules.live.sdk.core and external.modules.live.sdk.util. TBMessageProvider now takes PowerMessage from external.modules.messaging.client.api. If InteractBusiness stays on its own copies, it probably reads getLoginStrategy() from a manager instance the host never sets up. That instance would return null, so text messages would not be sent and subscriptions would go out with an empty nickname. It would also log through a separate logger and send through a sender that is not the client the room's messages come in on. I want one messaging client, one manager and one logger for the whole room.

The narrowest fix is to point the three imports at the shared modules and call PowerMsgManager wherever PowerMsgSender is called now. The call sites keep the same static method names: send, sendText, sendStudio, subscribe, query and unsubscribe. I could instead keep PowerMsgSender as a thin wrapper that forwards to the shared client. That would leave two entry points and hide which one is real. I would rather the business class talk to the shared API directly. AvatarUtils, ProtoUtils, and the requesters TopicRequester and UserRequester keep their current imports. So do StudioMessage and TextMessage, which still come from common.live.message.channel.sender.

That last point needs checking. PowerMsgManager.sendText and sendStudio must accept those exact message types, and the IPowerMsgCallback the class uses must be the one the shared client calls back with. If the shared API expects its own message classes, these imports have to move too, and I need to see which fields it reads. I also need to confirm that the parameter order of query, subscribe and unsubscribe matches the current calls, so that 402 and 403 and the paging values still go where the sender puts them now. A mismatch between two int parameters would compile and still be wrong.

The callback handling stays as it is. Result 1000 counts as success. getChatRoomInfo reports failure unless contextData holds a TopicStat under "data". The studio callback gets back the type the method was given. sendDig still converts the count to a double, so counts above 2^53 still lose precision; that is outside this task. After the switch I should search the project for remaining uses of the old common.live packages' PowerMsgSender, LiveSdkManager and LiveLogger. If nothing else uses them, whether to delete them can be decided separately.

A test should mock the shared messaging client and check a few things. Each method should pass 108, the topic id and, for the queries, 402 or 403 with the given pageNo and pageSize. The nickname should come from the login strategy set on the shared LiveSdkManager. subscribe and unsubscribe should send an empty nickname when there is no login strategy. Callbacks with result 1000, and with other codes, should still reach the listeners the same way as before.